When the stored default excluded-words preference is an empty string, the preference import options end up with a single empty excluded word rather than none. An empty preference should mean an empty default exclusion list, so that no blank entry appears in the list or gets applied as a word to exclude.

Right now setDefaultExcludedWords splits the incoming string on ':' with String.split and wraps the result in a new ArrayList as defaultExcludedWords. String.split on an empty string returns a one-element array holding the empty string, not an empty array. So a blank preference yields one empty word. The existing list is then cleared and refilled rather than replaced, probably from that same word list, because the list viewer holds a reference to it. A blank row would then appear there too.

I'll check for length zero first and use an empty array in that case, otherwise split as before. I'll leave the current behaviour for leading or doubled colons alone: those still produce empty words, and trailing empties are still dropped. I'll update the comment so it states that an empty string gives no words. The requirement that excludedWords already exist before this runs stays as it is. A test should pin that "" gives an empty defaultExcludedWords list, and that a non-empty string such as "a:b" still splits into two words.